The calendar's views pull Theme and ViewUtils from several different packages, and each package has its own accessor and color names. MainContentView still uses the old app.ui.Theme and app.util.ViewUtils. It should move to the one shared theme and view-utility classes, so that colors stay consistent and the code compiles against a single source.

MainContentView imports app.ui.Theme and app.util.ViewUtils. It sets its background with Theme.current().contentBackground and gives the content container a weight of 1 through ViewUtils.layoutParams. The other calendar views, including BottomTabBar, TabItemView, MonthView and CalendarToolbar, are being moved onto common.Theme, used through Theme.getInstance() with names like backgroundColor and textColor, and onto app.calendar.util.ViewUtils. This class has to move with them, or it stays tied to the old theme classes. I'll switch both imports and map contentBackground to backgroundColor. That is the same field BottomTabBar now uses, so the main area and the tab bar probably end up the same color.

The ViewUtils.layoutParams call stays as it is. I should still confirm that the calendar ViewUtils has a matching method that returns LinearLayout params with a weight, since CalendarToolbar now imports layoutParams from there. The other imports, such as Paddable and SettingsView, are unchanged. A quick check is enough: the app builds, and the main screen background matches the tab bar.